The address add/edit screen is broken. The logic class builds the province, city, area and street pickers with one dialog class, but the activity declares those picker fields with a different one. The per-level callback classes also cannot reach the handlers they are meant to invoke, so the module does not build. On top of that, the two region-loading paths appear to send their responses to each other's handler, which would break the cascading province → city → area → street selection. The screen should build and fill each picker correctly.

AddressEditLogic drives the cascading region pickers for AddOrEditAddressActivity. In one flow it appends a fetched region list to the activity's provinceList, cityList, areaList or streetList, loads the next level with loadRegions, and creates a picker with the Alt callbacks. In the other flow it clears the list, fills it, takes the first entry's id and text as the current selection, writes that text into the matching input, and loads the next level with loadRegionsWithProgress. That flow builds a picker with the non-Alt callbacks and calls hideProgress once it reaches the street level. Both flows currently create PickerDialog instances and assign them to activity.provincePicker and the other picker fields. The activity declares those fields as AddressPickerDialog, so the types do not line up.

I need one picker type on both sides. ListPickerDialog is the one to standardise on. I'm also switching the activity's four fields and its import to it, so the logic and the activity agree. I'll keep the constructor shape the logic already uses: activity, list, callback. Its requestWindowFeature(Window.FEATURE_NO_TITLE) call has to keep working. It's worth checking that ListPickerDialog accepts these arguments and that every callback class fits the callback type it expects.

The second issue is access. showError, onDeleteResult, onRegionsResponse and onRegionsWithSelection are private, but the work is done by separate callback classes. These are AddressSaveCallback, AddressUpdateCallback, and the per-level pick callbacks that receive `this`. A private method can't be called from another top-level class. I'll make these package-private. I could make them public, or fold the callbacks back in as inner classes. But package-private is the smallest widening that lets same-package helpers call them without exposing them to the rest of the app. I still need to confirm the callback classes really live in the same package as AddressEditLogic.

Third, the two region-request methods near the end of the class look crossed. The one before addAddress sends its subRegionListUrl request with AddressSaveCallback. The one after it uses AddressUpdateCallback. The two flows need different handling: one keeps an existing default, the other auto-selects the first entry and manages the progress indicator. So a crossed callback would probably route the response into the wrong handler. That would mean lists that get cleared when they should be appended, or the reverse, selections overwritten, or a progress indicator that never hides. I'll swap them so each method pairs with the callback for its own flow. Before doing that I'll read both callback classes to confirm which handler each one calls.

Some edge cases are worth keeping in mind. The level dispatch is an `if` for levelProvince followed by an `if`/`else if` chain for city, area and street. Since the levels are distinct, only one branch runs, and I'm not changing that structure. The auto-select flow reads element 0 of the region list, so an empty response there is a risk. I'm not changing that behaviour here, but it's worth noting. hideProgress is called only in the street branch, which makes the correct callback pairing matter even more.

Around this, the adapters are moving from the g_2 calls to ImageLoader.getInstance().displayImage, and BannerAdapter is moving to notifyDataSetChanged and getCount. Those are separate cleanups but part of the same effort to get the project compiling. For tests, I want two things pinned. First, each region-loading entry point should pass its own callback type. Second, feeding a canned region JSON through both flows should give the expected result. Append-and-load-next with the Alt pickers in one flow. In the other, clear, select the first entry, set the input text, and at street level hide the progress. The error path should still surface a toast through showError.